The wellness meal detail screen declares its toolbar as the generic shared back-toolbar view. Other wellness screens are being moved to a dedicated wellness toolbar component. This screen should use the same toolbar so the wellness flows look and behave alike and can be maintained in one place.

Right now WellnessMealDetailActivity imports ToolbarBackView from the shared package and types its bound tbWellnessMealDetail field with it. The other wellness activities are getting the same treatment: symptoms, profile edit, challenge, medication and exercise, plus the leaderboard, notification and health-risk bindings. Each one has its own ToolbarBackView, imported from shared, core, o or common, and each switches to WellnessToolbarBackView in com.evderia.android.wellness.ui. The fix here is to import that class, drop the shared import, and retype the field. The field name and the @BindView stay as they are.

The risk is the cast at bind time. The view inflated for tbWellnessMealDetail must really be a WellnessToolbarBackView, or findRequiredViewAsType fails when the screen opens. So the layout probably needs changing too, along with this activity's generated binding class. I also need to check that the calls this activity makes on the toolbar still exist on the new type. A test should open the meal detail screen and confirm that the toolbar binds and the back action works.